When a user saves shake-pay settings and then leaves the settings screen before the server answers, the answer still reaches the closed screen. If the save fails, a failure toast shows up for a screen the user has already left, on top of whatever they are doing now. Once the settings screen is closed, a late answer to its save call should be dropped quietly, with no toast or other reaction from the dead screen. This should be covered by a test that closes the screen mid-save with a failing server call.

Today ShakePaySettingsActivity sends its save call, the shakeEdit request, through KopilkaRequestManager and registers itself as the shake-settings listener. Nothing unhooks that listener when the activity is destroyed. The request manager is a singleton, so it keeps a reference to the activity after the user backs out. When the answer arrives, especially a failure, the callback runs against a finished activity and can raise a toast the user never asked to see. It also keeps the dead activity reachable longer than it should be.

The fix is to override onDestroy in the settings activity and call removeShakeSettingsListener on the request manager before super.onDestroy(). I could instead check isFinishing or isDestroyed inside each callback. That spreads the same guard across every answer path, and the manager would still hold the activity. Unregistering at the end of the lifecycle is one line and covers success and failure alike. I still need to look at how removeShakeSettingsListener behaves when a call is in flight. The failed call's report seems to go out after the answer is handed on, so the request itself should still complete and report; only the UI delivery should stop.

For the test I need the settings activity's controller, not just the activity, so I can drive pause, stop and destroy. AppRun.next() only returns the started activity. I'll split out a nextController() that returns the ActivityController and have next() call it. The existing shake test builds a controller through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), so it can use the new helper and drop the RuntimeEnvironment import. In ShakePayTest, the helper settings() both fills the form and waits for the screen to finish and hands the result back to main. I'll pull the form-filling part (pick card, limits, on or off, press save) into its own save() so the new test can save without waiting for a clean finish.

The new test opens main, taps bt_shake_pay, takes the controller, notes how many message reports the server has, and arms failNext("shakeEdit"). Then it saves with pay on, presses back, and runs pause, stop, destroy. It resets ShadowToast so any earlier toast doesn't count. Waiting on the toast alone would pass too early, so it waits until a report containing "/shakeEdit" appears among the reports after the saved count. That marks that the failed answer has been processed. Then it asserts that getLatestToast() is null.

The edge to watch is ordering. If the toast were posted after the report, the wait could end before the toast lands and the test would pass falsely. The comment in the test records the assumption that the answer is handed on before the report goes out. The existing tests must keep passing after the helper split, since settings() still fills, saves, awaits finishing and delivers the result the same way.